The collage layouts do not agree on where the picked photos live. This five-cell layout reads its bitmaps from one static list on ImageGalleryActivity, while other layouts each read their own, differently named list. As a result, a layout can show different, stale or missing images depending on which list the gallery happened to fill, and a photo swapped or filtered in one layout is not seen by another. Every collage layout should read and write one shared list of selected photos, so switching layouts keeps the same images in the same order, edits included.

Right now this fragment fills its five cells from ImageGalleryActivity.images. Cell n gets entry n-1, and only while the list is long enough, so with fewer than five entries the trailing cells stay empty and get no GL view. Four more places read or write that same list. copyImageBitmap copies the entry for the tapped cell before a filter runs. storeGalleryBitmap writes a result back to the cell's index. The gallery-pick result handler first pads the list with the freshly loaded bitmap until the slot index exists, then stores it. The GL surface callback schedules its fit runnable only when the list is non-empty.

The fault is not in any of that logic. It is in which list the logic touches. CollageSeven uses galleryBitmaps, CollageTwenty uses bitmaps, CollageFourty uses selectedImages, and this one uses images. They are parallel static fields standing for one idea, "the photos the user picked". Unless the gallery keeps all of them in sync, and that still needs a look in ImageGalleryActivity, each layout sees its own copy. A bitmap replaced or filtered in one layout never reaches the next. A layout whose list the gallery does not fill simply opens empty.

The fix is to give all layouts one field, selectedBitmaps, and point every access at it. Another route would be to keep the separate lists and have the gallery copy into all of them. That keeps the duplication that caused the drift, and every new layout would need another copy. I could also wrap access in a helper on the activity. But every fragment already indexes a static list directly, so a straight rename across all of them is the smallest change that makes them agree. In this fragment that means the setup block in view creation, copyImageBitmap, storeGalleryBitmap, the padding loop in the pick handler, and the size check in surfaceCreated. Any missed spot would quietly go on reading the old list. Once nothing references images, galleryBitmaps, bitmaps or selectedImages, those fields on ImageGalleryActivity can probably go. The gallery's own code has to fill selectedBitmaps, and I need to check that it does so before any collage fragment is created.

The edge cases stay as they are. Bounds checks remain strict greater-than against indices 0 to 4, so short lists still leave trailing cells empty. The padding loop still runs while size is less than or equal to the slot. That makes the index valid before set is called, even when the user fills cell five while only two photos exist. The new behaviour is that the padded entries now land in the shared list, so other layouts see them too. That is consistent with CollageSeven and CollageTwenty, which pad the same way. copyImageBitmap still dereferences b without a null guard. It is only reached from a cell the user interacts with, so the rename does not change that.

Other layouts need the same treatment. CollageSeven, CollageTwenty and CollageFourty get the identical rename in their copy, store, pick and setup paths, and CollageFourty's class comment has to name the new field. Further collage fragments probably read one of the old names too, and each has to be moved over or it breaks once the old fields are gone.

A test should pick three photos and open this layout. It should confirm that cells one to three show them in order and that cells four and five stay empty with no GL view. Picking a photo for cell five should grow the shared list to five entries, with the new bitmap at index 4, and the filter copy for that cell should then work. Switching to another layout, such as CollageSeven, should show the same first three photos, including any that were replaced or filtered here.